Casting the result of findViewById in the unlock-password screen is no longer needed. The screen covers the toolbar, the PIN entry, the forgot-password question and the reset-PIN flow, and it still wraps every lookup in an explicit cast such as (ImageView) or (TextView). These casts clutter the view-binding code, the IDE and lint flag them as redundant, and they no longer match the other activities that are being cleaned up the same way. I want this screen's lookups to read cleanly without the casts. The screen should behave exactly as it does today.

In UnlockPasswordActivity, four methods wire up the views. InitTollBar gets ivBack and tvTitle. The PIN-entry setup gets ivPinBg, llUnlockPassword, tvAppName, rvSetPassword, tvFillPin, the four digit indicators ivFirst through ivFourth, tvCancelUnlock and tvResetUnlock. CallForgotPassword gets the security-question layout, edtAnswer and tvSubmit. CallForgotPasswordSet gets two more rows of indicators and their RecyclerViews for the new PIN and its confirmation. Each call is written as a cast of the form (ImageView) findViewById(...).

The cast is a leftover from when findViewById returned a plain View. Now findViewById is generic, so its return type is inferred from the field it is assigned to. The cast does nothing except add noise, and the tooling reports it as redundant. That is the whole motivation. The runtime problem of having an id in the wrong kind of widget is not affected: the inferred version still inserts a checked cast, so a mismatch fails the same way it does now.

The fix is to drop the cast on each lookup and leave the rest of each line as it is. I looked at other options. Switching to view binding or a binding library would be a far larger change to the layout contract. Leaving some casts in place would make the file inconsistent. The sibling activities are getting the same treatment, including PhotoValuteNewActivity, PhotoValutListofImageActivity, PhotoUnHideListActivity, VideoValuteNewActivity, VideoValutListofVideoActivity and the single llEmpty line in TopApplicationListActivity. Doing only the mechanical removal keeps this change reviewable in the same way as those.

There is one edge case: inference only works because every target is a typed field assignment. If any lookup were passed straight into a method or chained, such as findViewById(...).setOnClickListener, removing the cast could change what type gets inferred or break compilation. Every call here is a simple assignment to a declared field, so inference picks up the field's type. The other thing to check is that the project compiles against an SDK level where findViewById is generic. The other activities already use the uncast form, including tvPhotoHide in VideoValutListofVideoActivity, so that is very likely already true.

Nothing else in the file needs to change. The listeners, the SpannableString underline on tvResetUnlock, the setText calls with enter_pin_code, create_pin_code and confirm_pin_code, and the SharedPrefrencesData reads all keep working on the same fields. The generated byte code is effectively the same, because the compiler inserts the checkcast itself. I also leave the odd method and field names alone, such as InitTollBar and tvSequrityQuestion. Renaming them is not part of this cleanup, and doing so would spread into the layout files and other callers.

There is no behaviour to test beyond what already exists. The useful check is that the file compiles with no redundant-cast warnings. I would also open the lock screen and go through the forgot-password and reset-PIN path, to confirm that every view still resolves and that the listeners still fire.